SelectWorkoutFragment builds its rope workout screen in its own private lambda. Most other fragments are moving to a shared, numbered set of content lambdas. This fragment should join that shared set, so every screen host is wired the same way while showing the same screen with the same navigation.

Today the fragment keeps a private `viewModel` delegated through `by viewModels()`. It also stores a private `@Composable` lambda that calls `SelectWorkoutRopeScreen` with `appNavigator::goBack`, `navigateToSelectSkipsDurationScreen` and `navigateToFreeSpinRuntimeCalc`, and returns it from an overridden `createContent()` function. Sibling fragments such as `SleepSyncFragment`, `DeleteAccountFragment` and `CoffeeFragment` instead build their content through `G0.a_2(ScreenContentLambda(this, kind), true, <int>)`. I'll do the same with `ScreenContentLambda(this, 13)`, so that kind 13 in `account.ScreenContentLambda` renders this screen and its callbacks. The meaning of the `true` flag and the integer constant is unclear, so I follow the siblings' form.

The shared lambda needs to reach the view model from outside. So `viewModel` becomes a public `@JvmField` that holds the lazy `viewModels()` result, and readers must call `.value`. `createContent` becomes an overriding `val` rather than a function. I still need to check that `RopeHiltFragment` allows that override, and that `appNavigator` is reachable from the shared lambda. DevicesFragment also uses kind 13, but from `activity.ScreenContentLambda`, so there is probably no clash. A test should check that kind 13 shows the rope screen, that back and both navigation callbacks reach `appNavigator`, and that `createContent` gives back the same instance on every read.